The config-management classes report failures with bare numeric codes (131000, 131001, 131003, 131005 to 131008) written straight into each ReturnInfo and ErrorInfo lookup. Those numbers already belong to this module's registered error-code block, but nothing in the code ties them to that registry, so they are easy to mistype or let drift. One registered entry is also documented as "success" (成功) when it is really the general-error code. I want every failure path to use the registered codes by name, with exactly the same numeric values as now.

Today ManageConf returns codes 131005, 131006, 131007 and 131008 from its reload and reInstance paths, and calls ErrorInfo.getErrorInfo(131003, "zh_CN") when PubXmlConf.xml cannot be set. PublicFunc, ResTabConf and PubTabConf do the same with 131000 and 131001. ErrInfoRegist already declares the block 131000 to 131009 that registers these with ErrorInfo. So the numbers exist in two places, and a reader of a call site cannot tell what 131006 means. Worse, I_ERR_NORMAL (131000) carries the comment 成功, but every use of 131000 is a failure, such as an empty key or a missing config ID. I'll relabel it 一般错误.

I'll point each call site at the matching ErrInfoRegist constant. In ManageConf that means I_ERR_CONF_FILE_NOTFOUND for the empty config name, I_ERR_RELOAD_CLASS for a config that was never instanced, I_ERR_PARAMS for an empty class name, I_ERR_CLASS_LOAD for the instantiation exception, and I_ERR_XML_NOTFOUND for the missing XML. The other classes get I_ERR_NORMAL and I_ERR_READ_TAB_FAIL. I'm not adding a new enum or a separate constants class, because ErrInfoRegist already owns these codes and is what registers them with ErrorInfo. A second copy would just recreate the drift. The constants are protected, so every caller has to be in the same package as ErrInfoRegist or a subclass of it. I still need to confirm that for each file I touch.

Behaviour must not change. Each constant has to hold the value of the literal it replaces, because callers may compare the codes. A test should check that each failure path in ManageConf still returns its old number: a null or empty config name, an unknown config, an empty class name, a class that fails to load, and the missing PubXmlConf.xml. Each should still yield its old code and message.